Several fixed-asset service classes each hand-build parameterised "in (...)" lists for SQL. They bind one placeholder per value and join question marks with their own private helpers or inline loops. The copies differ in small ways: some return "null" for an empty list, some wrap it in brackets, and some do not guard against empty input. These differences make bugs easy to introduce and hard to spot. The aim is a single shared way to produce these lists, with one agreed behaviour for an empty list that matches no rows, used throughout the module including the accbook info service.

In AccbookInfoServiceImpl, the query that loads accbook bodies by book and category relies on a private static in(SQLParameter, String[]) helper. It adds each value to the parameters and returns comma-joined question marks, or the bare word "null" when the array is null or empty. The caller wraps that result in its own brackets. Other classes repeat the same idea: QueryBudgetDataServiceImpl has a List-based variant that also emits " in " itself, and AssetServiceImpl, AssetImpl, UseDeptScaleServiceImpl, ReduceServiceImpl and CategoryServiceImpl each inline the loop and Collections.nCopies. Only some of these copies treat empty input the same way.

I am adding a static method next to getInSql in InSqlManager_FA. It takes the SQLParameter and varargs strings and returns the full bracketed group, or "(null)" for null or empty input. "(null)" matches nothing, so an empty list quietly yields no rows instead of producing invalid SQL. Because the method returns the brackets, every caller writes only " in " before it. That means removing the hand-written brackets here and in the other files, and converting List callers with toArray. Parameter order still matters. In this query pk_org is added first, then the books, then the categories, and the generated placeholders must follow that same order. CategoryServiceImpl builds its list before the trailing condition values for the same reason. The private in helper and the Collections import then go away.

Tests should confirm three things: an empty or null array gives "(null)" with no parameters added, n values give n placeholders in order, and the accbook query still binds pk_org, books and categories in the order their placeholders appear.